The project does not build because several classes, including the notification factory, refer to `android.suppsdk.v7.appcompat.R`. No package by that name exists. Every wearable background in `NotiFactory` and several drawable, integer and layout lookups in other UI classes use it, so compilation fails and nothing can be tested or shipped. These references should resolve against the real appcompat support library's resource class so the code compiles again. Each reference should keep pointing at the same resource field it names today, so the fix changes no behaviour beyond getting the build working.

In `NotiFactory`, each builder method attaches a `NotificationCompat.WearableExtender` whose background comes from `BitmapFactory.decodeResource(context.getResources(), android.suppsdk.v7.appcompat.R.attr.srcCompat)`. The same fully qualified prefix shows up in six places in this file: the plain notifications, the one with a wear action, the upload progress builder, and the big-text style one. `suppsdk` is not a package the compiler can find. The support library's appcompat resource class lives under `android.support.v7.appcompat`, so every one of these expressions is an unresolved symbol.

The fix is to correct the package segment from `suppsdk` to `support` and leave the class and field names as they are. I could add an import and use a short `R` name, but the module already has its own `com.prilaria.office.reader.team.R`, and other classes such as `WheelButton` use it fully qualified next to the appcompat one. Two unqualified `R` classes would be ambiguous. Keeping the fully qualified form is the smallest change and keeps the code consistent with how it is written elsewhere.

The same wrong prefix appears in other classes, and they need the same correction or the build still fails. In `WheelButton` it is used for background drawables in both the SDK_INT <= 15 branch and the newer-API branch. `POSearchView` uses it for the close button background. `UiWordBookmarkFragment` uses it for the bookmark length integer and the list item layout. Other files probably need it too, so I will search the whole project for `suppsdk` and not trust only the places I already know. One thing is unclear: the ids used are `R.attr`, `R.style` and `R.color` fields, but they are passed where drawable, integer and layout ids are expected. Fixing the package does not change that. Whether those lookups work at runtime still needs a look separately, and this change does not address it.

For verification, the main check is that the project compiles. No reference to `suppsdk` should remain anywhere. A light instrumented test could build each notification from `NotiFactory` and assert that a `Notification` object is returned. That would not show whether the background lookup actually resolves on a device, because `BitmapFactory.decodeResource` returns null rather than throwing when a resource cannot be decoded, so the notification is still built.